The shared date, string, dialog and compression helpers in our utility class are hard to read because their local and parameter names say nothing or mislead. There are names like f2, sdf1, form1 and s1. A date-of-birth name is used in general date converters, and a "gzip" name is used for what is really raw deflate. The SDK check also uses a bare 21 where a named version code would be clearer. I want these helpers and the Base64 decode helper to read clearly. Public method names, signatures and all current behaviour must stay exactly as they are.

These helpers work, but reading them takes more effort than it should. getCurrentDate, getCurrentDate24HourFormat and the day-first date helper each build a SimpleDateFormat called f2. convertDate, getinsertformat and newFormat parse with sdf1, format with form1, and collect the result in dobDate. That name implies a date of birth, yet only convertDate's parameter is even called dob, and it takes any "yyyy-MM-dd HH:mm:ss" string. replaceNullOne and replaceNullOneStrength take s1, although there is no s2. Several methods take a parameter called str, which tells the reader nothing about its role.

Two names are actively misleading. In compress1, a DeflaterOutputStream built around a raw Deflater, using BEST_COMPRESSION with the nowrap flag set, is stored in a variable called gzip. Nothing about it is gzip, and the Javadoc already says "Raw deflate", so the name contradicts the comment next to it. In customDialog, the theme branch tests SDK_INT >= 21. That condition is correct, but the reader has to know that 21 is Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP gives the same threshold while saying what it means.

My plan is to rename only locals and parameters, and to replace that literal with the named constant. I will not rename public methods such as getinsertformat, newFormat or compress1, even though their names are poor. Callers elsewhere in the app use them, and renaming them would spread into other files for little gain here. Java passes arguments by position, so parameter renames cannot break any caller. The same reasoning covers Base64Utils.decodeFromString: its str parameter becomes a name that says it holds encoded text, matching the parameter of decompress, which passes straight into it. I will also drop the pointless temporary in the day-first date helper, which declares formatted, assigns it, then returns it. Returning the formatted value directly does the same thing. I am leaving other oddities alone for now, such as currenttime_object, returnstring and decompresser, to keep this pass focused on the names that most hurt comprehension.

The edge cases are mostly about not changing behaviour by accident. The documented contracts must still hold after the rename. replaceNullOne maps null, "null" in any case, and whitespace-only input to "", and returns other input untrimmed. replaceNullOneStrength keeps whitespace. The three converters still swallow exceptions and return "" on a parse failure. convertDate stays silent, while getinsertformat and newFormat still print the stack trace. customDialog must keep both branches identical apart from the builder's theme. In compress1, deflaterOut.close() must still run before out.toByteArray(), so the final block is written before encoding with Base64.DEFAULT.

Within this class, every use of each renamed local has to be updated. That includes the builder.setMessage calls in both dialog branches, and the Double.parseDouble call in isNumeric. Base64Utils changes alongside, because it is the other half of the decode path. It is probably worth searching for any reflection or string-based references to these parameter names, although that would be unusual.

Tests should pin down behaviour, not names. convertDate should turn a "yyyy-MM-dd HH:mm:ss" string into "dd-MM-yyyy HH:mm:ss" and return "" for garbage. getinsertformat and newFormat should map "dd/MM/yyyy" to the dash and year-first forms respectively. The replaceNull variants should be checked against null, "NULL", " " and " a ". isNumeric should accept "1e3", "NaN" and " 5 ". A compress1 followed by decompress round trip should return the original text.